The 1024x576 fallback video size is hard-coded as bare numbers in several places in the video playback activities: when the size is not yet reported and when a zero dimension comes in. These copies can drift apart. The default should be defined once and shared, so a change to it applies consistently to every player screen.

In PlayActivity the literal pair 1024 and 576 appears twice. One use is in the prepared path, where onVideoSizeChanged is called with those values if the size isn't known yet. The other is inside onVideoSizeChanged, where a zero width or height is replaced to avoid dividing by zero in the aspect ratio. PlayOneVideoActivity repeats the same pattern. I'm making one shared width/height pair in the existing constants package, fr.zennofen.mediaplayer.constants, and pointing both activities at it. I'm not adding a per-class private field, because that would still leave two copies to keep in sync.

The behaviour must stay exactly the same. The values don't change, and neither do the zero-dimension check or the playback-start logic. The comments that mention 1024x576 stay accurate as long as the constant values match, though they'll need updating if the default ever changes. Other hard-coded copies of this size elsewhere in the project still need a look. A test should check that a zero width or height ends up as the default dimensions and that the aspect ratio is still computed without error.